The game engine no longer builds against the reorganised shared code. The string table now lives in the config package, and the UI utility has changed its dialog API: a plain one-button dialog and a separate yes/no choice dialog, with renamed result and completion fields. The engine's confirm prompt, its item-state listener and its command handler must use the current API, so that confirm dialogs still open, block until answered, and report the user's choice correctly.

Right now GameEngine imports StringTable from Prinoto.data. It reads the selection from UiUtil.choice into UiUtil.selectedChoice, and it marks a dialog finished through UiUtil.dismissed. confirm() stores the yes/no indices through GameScreen.setYesIndex/setNoIndex and calls UiUtil.showDialog with two button labels. In the current UiUtil, showDialog takes a single OK label. The two-option form is showChoiceDialog, which builds an exclusive ChoiceGroup in UiUtil.choices with falseLabel at index 0 and trueLabel at index 1. It resets dialogResult to 0 and dialogDone to false, then spins until the listener sets dialogDone. So I switch confirm() to showChoiceDialog, point itemStateChanged at choices/dialogResult, set dialogDone in commandAction, and fix the StringTable import. GameEngine is passed as the listener and implements ItemStateListener, which matches the cast inside showChoiceDialog.

For the two indices I use CursorPosition's cursor X and Y, set to 0 and 1, in place of the GameScreen yes/no accessors. I still need to check that CursorPosition provides those static setters and getters and that nothing else relies on the old GameScreen ones. With "確定" as trueLabel at index 1 and "取消" at index 0, confirm returns true only when index 1 is selected. An OK press with no selection change leaves dialogResult at 0, so the result is false. A test should pin down both outcomes and check that commandAction ends the wait loop.